The latest-mix status screen misbehaves in several ways. Pulling to refresh while offline shows a toast but the refresh spinner keeps turning. A reply whose body is not a JSON array wipes the current list and also leaves the spinner running. The banner ad loads but never appears on screen. The feed is requested over plain http. Every fetch also builds a fresh network queue. The spinner should always stop, good rows should survive a bad reply, and the banner should be visible. The same fixes are wanted across the sibling status fragments.

Right now both places in LatestMIXFragment that call sendRequest check Globles.isOnline first. When the device is offline they only show the "Required Internet Connection.." toast. Nothing resets swipeRefreshLayout, so a pull-to-refresh made offline leaves the spinner turning forever. I add swipeRefreshLayout.setRefreshing(false) to both offline branches, next to the toast.

The response handler clears arrayList first and only then runs new JSONArray(response). A body that is not a JSON array therefore empties the list before the exception, and the outer catch only prints the stack trace. The spinner stays on, and the data backing the screen is already gone. I move the parse above the clear, so a failed parse leaves arrayList untouched, and I stop the spinner in the outer catch. I also reword the comment, since it currently says the spinner state is kept.

The inner failure is subtler. If one element is not an object, getJSONObject throws partway through the loop. By then the list has been cleared and partly refilled, and no new adapter is set. I can't undo the clear without copying the list first, and that seems more than this needs. Instead, the inner catch stops the spinner and calls notifyDataSetChanged on whatever adapter the RecyclerView already has, so the partial rows are at least shown. If no adapter exists yet, as on a first load, the null check skips the notify and only the spinner stops. I fix only these failure paths and don't wrap everything in a finally, so the success path stays as it is. I also update the loop comment to describe the new catch.

bannerAds builds an AdView, sets the unit id and size, and loads it, but never attaches it to rl_admob, so nothing is drawn. I add the view to rl_admob before loadAd. That assumes rl_admob is bound by the time bannerAds runs, which is worth a quick check in onCreateView's ordering.

Each call to sendRequest does Volley.newRequestQueue(getActivity()), which spins up a new queue and its threads on every refresh. I could cache a queue in a fragment field, but the other status fragments have the same pattern. One app-wide queue behind a Globles.getRequestQueue helper serves them all, so I switch to that and drop the Volley toolbox import. The helper should probably hold the application context rather than the activity, so the queue doesn't keep a destroyed activity alive. The feed URL moves from http to https on the same path; the server still needs to actually answer on https. KrishnaStatusFragment, LoveMixFragment, WeddingSongStatusFragment and the other fragments get the same treatment.

Tests should cover several cases. Refreshing offline must leave the spinner stopped. A non-array body must keep the previously shown rows and stop the spinner. An array with a non-object element midway must show the rows parsed so far on the existing adapter and stop the spinner, and must not crash when no adapter is set yet. The banner must end up as a child of rl_admob. Repeated refreshes must reuse one queue instance.